The restaurant setup screen, SetResturantActivity, uses names that don't say what they do. The map tile's click listener is named after the map widget, but its job is to let the owner choose the restaurant's location. The callback that receives the chosen working-time options is called onSelectionChanged, which could mean any selection. These vague names make it hard to tell which picker feeds which result. The wanted outcome is names that describe their purpose, with the doc and inline comments updated to match and no change in behavior.

Right now the KenBurnsView map tile gets a SetRestaurantMapClickListener, and the time-picker result comes back through onSelectionChanged(List<Integer>). That method finds R.id.point_selected, stores the list in selectedOptions, and checks whether the list is empty. Both names describe the mechanism rather than the intent. The time row (oneLayout) opens a time picker, yet its result arrives under a generic "selection" name right next to onFilterChanged. The wider cleanup already uses intent-based names such as FilterCallback.onFilterChanged, so these two stand out.

I'm renaming the listener class to SetRestaurantLocationClickListener and the callback to onTimeSelected. This is not a wrapper or an alias. onSelectionChanged carries @Override, so it comes from an interface, and that interface and every caller of it need the same rename or the build breaks. The listener class file itself also gets renamed. Anything else that constructs it still needs a look. The comments about "Replaced whole by onSelectionChanged" and the result paths in onCreate would be wrong after the rename, so they change too. The method body stays as it is: it still replaces selectedOptions outright and still derives isSelected from whether the list is empty.

There is no new behavior to pin down. A test should confirm that tapping the map tile still opens the location flow. It should also confirm that delivering a time list through the renamed callback updates selectedOptions and the point_selected text exactly as before, including for an empty list.